The account repository can log in and send verification codes, but it has no way to fetch the logged-in user's own profile from the server's getInfo endpoint. Screens that need to show the current user's details need this profile as a flow of results.

Today AccountFlowRepository turns each server call into a Flow<ApiResult<...>>. It does this by passing a request object, such as AuthRequest, together with chatApi.ktorfit.httpClient and a typeInfo to chatApi.converterHelper.request, then non-null asserting the result. The repository has nothing for the user's own profile. I plan to add loadProfile, returning Flow<ApiResult<UserInfo>>, built the same way from an EndpointRequest(chatApi, 0). I'm reusing sendCode's pattern rather than a new helper so every call in the repository converts the same way. The 0 probably selects the getInfo endpoint inside EndpointRequest; I still need to check that mapping.

The `!!` means a null converter result throws NullPointerException, the same as sendCode. I need UserInfo and EndpointRequest imports. A test should check that loadProfile hits getInfo and that a successful response decodes into a UserInfo.